Submitting a pending report for review can leave the screen waiting forever. If the server sends back a reply that isn't valid JSON, or an empty reply, the connection thread dies on the parse and the caller is never told anything. When the canned test reply path runs, the worker thread never finishes. When a reply does arrive, the status code meant for the caller is written onto the wrong message. The caller should always get an answer: a parse failure or empty reply should come back as a failure with a readable error text, and the thread should end.

Right now `process` hands `rev` straight to `gson.fromJson` and then calls `bean.isSuccess()`. A malformed body makes Gson throw a `JsonParseException`. An empty body can make `fromJson` return null, and then `bean.isSuccess()` throws a NullPointerException. Nothing catches either one. The exception escapes `handleMessage`, takes down the looper and ends the thread, and `mhandler` never gets a message. The doc comment on `process` admits this.

I want to catch `JsonParseException` around the parse and set `bean` to null in the handler. Then one null check covers both the malformed case and the empty case. That check sets `msg.what = 1`, puts "服务器传参异常！" in `msg.obj`, sends it to `mhandler`, and returns before any field is read. I use what 1 because the handler switch already treats case 1 as the path for a received reply. The caller probably reads `obj` as the message to show, which still needs a check on the caller's side. I'd rather not wrap the whole method in a broad catch. That would also swallow real bugs in the field mapping further down, and I only want to turn parse failures into a reply.

There are two smaller problems in the same class. In case 1 of the handler, the code sets `message.what = 1` on the incoming message, which does nothing useful. The outgoing `msg` probably keeps whatever `what` it had, so that line should set `msg.what`. In the branch that uses the hard-coded sample reply, `process(rev)` runs and then `Looper.loop()` starts. Nothing ever quits that loop, so the thread stays alive forever. Calling `Looper.myLooper().quit()` right after `process` makes `loop()` return at once and lets the thread end. Once the doc comment stops describing the crash, it should say that bad replies are reported with what 1.

Tests should cover three things. First, an unparseable string and an empty string each deliver exactly one message to the caller's handler, with what 1 and the error text, and don't throw. Second, a valid reply still fills `flag` and `msgg` the way it does now. Third, when the sample path runs, the thread terminates instead of hanging in `Looper.loop()`.